The hourly benefits, invoices and emergency contacts sections each carry their own copy of the same plumbing. Each one fetches items from its model, watches a cursor loader, and rebuilds at most sectionId rows without section headers. Each re-reads the rows after a successful reply to its own API action. The only differences are the loader id, the action, the model call, the query and the adapter. A fix to one copy is easily missed in the others. I want that shared behaviour to live in one place, so each section states only its differences. What users see must not change.

Today HourlyBenefitsSection extends SectionProvider and implements LoaderManager.LoaderCallbacks and OnRequestFinishedListener. hasContent returns contentLoaded. loadData inits loader 21, calls getHourlyBenefits(userName) on the model and sets the progress visible. reload(true) calls loadData. reload(false) marks the content loaded and passes an empty row list with getShowAllLabel to the listener, if there is one. onLoadFinished ignores any loader other than 21 and any null cursor. When the cursor has rows, it builds a HourlyBenefitsAdapter, turns headers off, and adds views while i is below both the adapter count and sectionId. It reports the rows with getTotalLabel(cursor.getCount()) to the listener, if there is one. onRequestFinished ignores every action except ACTION_GET_HOURLY_BENEFITS. On status 0 it restarts loader 21, and in either case it hides the progress. The invoice section (loader 22, ACTION_GET_INVOICES) and the emergency contacts section (loader 23, ACTION_GET_EMERGENCY_CONTACTS) repeat this almost word for word.

The need is duplication, not a bug. I want a package-private abstract base, CachedRowsSection, that takes the loader id and the ApiAction in its constructor along with the usual SectionProvider arguments. It owns hasContent, loadData, reload, onLoadFinished, onLoaderReset and onRequestFinished. Subclasses supply requestData for the model call and addRows for building views, and they keep onCreateLoader. A helper, addAdapterRows, takes a BaseAdapter, switches headers off and applies the sectionId cap. That way each subclass's addRows is one line. For hourly benefits it becomes addAdapterRows(new HourlyBenefitsAdapter(activity, cursor, 0), rows). requestData keeps the same getHourlyBenefits(userName) call.

I pick an abstract base over a helper object held by each section. SectionProvider is already the base type, and the listener and loader callbacks need to be this object. An abstract base keeps registration unchanged. I keep addRows separate from addAdapterRows so a section whose rows don't come straight from a BaseAdapter can still build its own. That is probably relevant for the emergency contacts section, which maps entities. HourlyBenefitsAdapter and InvoiceAdapter both have to be BaseAdapter subclasses for the helper to accept them, and that still needs checking.

The edge cases must survive the move. A cursor from another loader id, or a null cursor, still returns early. An empty cursor still leaves contentLoaded false and still reports an empty list with the total label. The cap stays strictly below sectionId. The progress still hides on a failed reply, and only status 0 restarts the loader. The onRequestFinished parameter named apiAction shadows the new field, so the comparison has to use this.apiAction. loadData still calls listener.setProgress without a null check, as it does today; I'm not changing that here.

Beyond the base class, this file's constructor passes 21 and ACTION_GET_HOURLY_BENEFITS. The imports for LoaderManager, ArrayList and the service request classes become unused. The invoice and emergency contacts sections get the same treatment with their own ids and actions. While I'm there, I'll fix the stale "benefits" wording in the emergency contacts comment. userName is still set in the constructor before any loadData call, so requestData sees it.

A test should confirm, for each section, that loadData inits the right loader id and that the model request fires. A matching action with status 0 should restart that loader, and any other action should be ignored. A non-zero status should only hide the progress. onLoadFinished should produce at most sectionId rows, and contentLoaded should follow the cursor count. Mismatched ids and null cursors should produce no callback.